MyAccountActivity sets its status bar through the static helper AndroidUtils.setStatusBarDarkMode(this, false, true). Other screens in this cleanup are moving off wrapper utilities onto direct calls and extensions. This screen should use the same idiomatic form, with the same status-bar behaviour as today.

Right now, right after setContentView, onCreate calls AndroidUtils.setStatusBarDarkMode(this, false, true) and then sizes the statusBar spacer to the system status bar height. The same cleanup is happening elsewhere. ClubHomeActivity drops RouterData for DRouter and PathUtil.createBundle for bundleOf, and MineFragment calls clearRedDot as a function instead of ClearRedDotTask. So here I call the status-bar helper as an Activity extension, importing setStatusBarDarkMode from app.database.util and invoking setStatusBarDarkMode(false, true) on the activity.

The arguments have to keep their order, false then true, because the point is that behaviour stays the same. I still need to confirm that the top-level extension in app.database.util takes its parameters in the same order as the old AndroidUtils method and does the same thing. Any other callers of AndroidUtils.setStatusBarDarkMode may need the same switch, and I probably shouldn't remove AndroidUtils until they're gone. A check on a device should show the same status-bar appearance and the same spacer height as before.